SpinnerPopupWindow inflates its list layout using a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The popup should reference its layout symbolically so the code stays correct and understandable, in line with how the other resource lookups are being cleaned up.

Right now the SpinnerPopupWindow constructor calls LayoutInflater.from(context).inflate(2130903093, null) and casts the result to ListView. The integer is a literal copy of a generated resource ID. Nothing ties it to a layout name, so a reader can't tell which file it means. If the R class is regenerated, for example when layouts are added or removed, that number can end up pointing at a different layout or at nothing. The cast to ListView would then fail at runtime instead of at compile time. The fix is to import com.zenmevel.app.R and pass R.layout.view_spinner_list. The compiler then verifies the reference and keeps it correct across rebuilds.

I'll apply the same treatment to the neighbouring listeners. They pass raw string IDs to getString and Toast.makeText, and those become named R.string entries. The remaining behaviour in this file is left as it is: WRAP_CONTENT height, the BitmapDrawable background for outside-touch dismissal, and the null root on inflate. I need to confirm that view_spinner_list exists and has a ListView as its root. A simple test should check that constructing the popup with a real context inflates without throwing, and that the list view is non-null.